The DI layer has no way for Koin to build the use case that opens the trip view. Every resolution of it fails because nothing tells Koin how to construct it. Provide that construction, using the main view state holder from the scope doing the resolving, so that navigation into the trip view works the same way as the neighbouring navigation use cases.

The navigation factories file has one object today, NavigationUseCaseFactory2, and it builds TipAfterRatingUseCase. It takes most of its dependencies through createVtcChildScope() and FeatureFlagSource from the factory scope. Nothing builds OpenTripViewUseCase, so resolving it from Koin probably throws when the definition is missing. Its only dependency is MainViewStateHolder. I plan to add a separate Function2<Scope, ParametersHolder, OpenTripViewUseCase> object next to the existing one. It calls scope.get() and lets Kotlin infer the type from the mainViewStateHolder constructor parameter. This follows the small per-use-case factories being written for RefreshTripStateUseCase and OpenRequestTripUseCase.

I resolve from the calling scope, not a VTC child scope, because the view state holder should be shared with the caller. If that scope has no MainViewStateHolder definition, Koin throws on first use. The parameters holder goes unused. The factory still has to be registered in the Koin module; I probably need to check where the sibling factories are wired up. A test should resolve OpenTripViewUseCase from a scope that has a MainViewStateHolder and check that it is that exact instance. A second test should check that resolution fails when the holder is absent.